The alarm dialog configuration reader that loads dlgCfg.xml sits in the adaptor's own utility package, so alarm code outside the adaptor cannot reuse it. It should live in a shared alarm utility location, and the alarm panels should keep working unchanged when it moves.

This panel imports LmtAlarmAdaptorMgr from the adaptor's uitility package, next to ExtendedTreeNode. The manager reads dlgCfg.xml and decides which components a dialog uses. I am moving it to com.huawei.ilmt.service.alarm.util so other alarm code can depend on it without depending on the adaptor. There I am also adding a constructor that takes the version path directly and lookups for per-component properties (enable, editable) and cascaded actions. For this file the only change is the import. ExtendedTreeNode and the UI imports stay where they are. The spinner component in the ui package needs the same one-line import fix, and every other importer of the old path needs it too. Whether anything else still references the old location still needs a look.

Behaviour here should not change. The single-argument constructor now delegates to the new one with the same VersionPathManager and CommunicateUtil lookup it used before. For the new property lookup, I keep it lenient: when there is no dialog description or no section, it answers true, and only a literal "false" turns a component off. A test should check that this panel builds and shows the same components as before through the relocated manager. It should also check that a missing dlgCfg.xml section still leaves components enabled.